The moving view misbehaves whenever its moving range does not start at the top-left corner of the parent. Random start positions can land past the right or bottom edge. The view turns around at x 0 and y 0 rather than at the range edges. The leftward distance is measured from the wrong value. Starting with animation leaves the view marked as stopped. Rebinding to a different lifecycle unregisters the old observer from the wrong lifecycle, and the observer stays registered while the view is detached. Motion and lifecycle handling should honour the configured range and whatever lifecycle the view is bound to.

Most of the motion code assumes the moving range has left 0 and top 0. In setRandomPosition the usable width is taken from movingRange.right and the height from movingRange.bottom minus the view height. The random offset is then added to movingRange.left and movingRange.top. With a non-zero origin, the view can land up to that origin beyond the far edge. computeEndpoints clears atRightEdge only when getX() equals exactly 0. The vertical bounce flips bouncingUp back when newY reaches 0. placeAtBottomRight sets Y to 0. All of these should be expressed relative to the range, so I use movingRange.width() and height() for the spans and movingRange.left and top for the limits. For a range at the origin the results stay the same, because width() equals right and height() equals bottom there.

The horizontal update has a separate slip. The method's parameter is named startX and holds the distanceX passed from startMoving, while this.startX is the leg's starting X. The leftward branch subtracts animatedX from the parameter, but the rightward branch uses this.startX. The leftward distance is therefore measured against the wrong value. Both directions should measure from this.startX. I keep the parameter name and only qualify the field, which avoids a wider rename.

startMoving sets startState and clears stopped. When animate is true it then calls setVisibility(View.INVISIBLE). The overridden setVisibility runs stopMoving, and that undoes both flags, so an animated start leaves the view looking stopped. I could change setVisibility to skip stopMoving in this case, but that affects every caller that hides the view. Re-asserting the two flags right after the call keeps the fix local to this path. I also update the comment so it explains why the flags are set twice.

bindLifecycle keeps a single observer, but it removes the previous observer from the lifecycle being passed in. Rebinding from one owner to another therefore leaves the old owner holding a stale observer. I need to remember which lifecycle the observer was added to and remove it from that one. That stored lifecycle is set whenever the observer is set, so it is non-null whenever the observer is.

The observer is currently never removed when the view leaves the window, so a detached view keeps receiving events and stays referenced by the owner. I remove it in onDetachedFromWindow, after stopMoving, and add it back in onAttachedToWindow when both the observer and the lifecycle are present. Binding before attachment means addObserver runs twice for the same observer. Androidx's registry probably ignores a duplicate add, but it is worth confirming.

Tests should use a range with non-zero left and top. Every random position should fall inside the range. The horizontal direction should flip at movingRange.left, and vertical motion should reverse at movingRange.top. placeAtBottomRight should put Y at the range top. Another test should bind to one lifecycle and then another, and check that the first no longer holds the observer. Detaching should unregister the observer and reattaching should register it again. An animated start should leave startState true and stopped false. A leftward leg should report its distance from its starting X.